On the friend detail screen, pressing the menu key while the details dialog (opened from the right button) is showing does not reliably close it. Whether it closes depends on how many keys were pressed before, even in earlier dialogs. Each menu press should close the dialog consistently.

The key listener on the FriendsDetailDialog increments the field i on every key event the dialog receives. It dismisses only when the key is MENU, the repeat count is zero, and i is even. A full press produces both a down and an up event, so each press adds 2. Because i is a field that is never reset, other keys and previously opened dialogs shift its parity. Whether a given menu event dismisses therefore depends on history, not on the press itself.

I want the dismissal tied to the event itself, so I check event.getAction() == ACTION_UP in place of the parity test. That closes the dialog once per press, on release, whatever came before. I keep the repeat-count check. The increment of i can stay for now, but it no longer drives dismissal, and I should probably look at whether anything else reads it. The same counter pattern appears in the goods detail and name card dialogs, so those need the same fix. A test should send a MENU down and then an up, after any number of earlier key presses, and check that the dialog closes on the up and not on the down.